In NetworkLoadCallback, the field and constructor parameter that hold the CacheCallback are named `request`. That is misleading, because the class also holds a CacheRequest (`tile`), so readers can mistake which object is which. Give the field and parameter a name that matches what they hold, with no change in behaviour.

Today NetworkLoadCallback keeps a CacheManager as `loader`, a CacheRequest as `tile`, and a CacheCallback as `request`. The name `request` suggests a CacheRequest, yet the real request object sits in `tile`. At each call site, such as loader.onBytes(tile, responseBody, request) and loader.onStringFailure(tile, request, null, error), it looks as though a request is being passed twice. The fix is to rename the field and the constructor parameter to `callback` and update the uses in accept and in both branches of the switch on `mode`. Renaming `tile` instead would also help, but the narrowest fix is to give the mistyped name to its actual type.

The field is public final, so other code may read `request` directly. I still need to check callers across the project before the rename; the constructor's positional arguments are unaffected. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that onBytes and onStringFailure still receive the same CacheCallback instance that was passed to the constructor.